Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds a layer that can drift out of sync with the layouts, and it makes view lookups inconsistent with the rest of the code, which already uses `R.id`. BackupActivity's backup and restore buttons should be resolved directly from the layout resource ids, with behaviour unchanged.

In BackupActivity, `findViewById<Button>` is called with `ViewIds.backup_button` in three places: the click listener set in onCreate, the two-second `postDelayed` that dismisses the progress dialog after a backup, and the delayed dismissal posted through `MainThread.post` after a restore. `ViewIds.restor_fromfile` is used for the restore-from-file button. The layout is `R.layout.activity_backup`, so the matching `R.id.backup_button` and `R.id.restor_fromfile` constants probably exist and give the same ids. Switching to them directly removes the indirection. The misspelt `restor_fromfile` name stays, because it has to match the id declared in the layout.

The same swap is happening in AudioDownloadActivity and DownloadStatusRunnable, so this file follows that pattern and is not handled differently. Once nothing refers to `ViewIds` any more, it can probably be removed, but I still need to check the other call sites first. Nothing changes at runtime apart from which constant is read. A check should confirm that the backup button still opens the dialog, that the dialog closes after the delay, and that the restore button still responds.